Seven item layouts are still claimed by this data-binding mapper even though another mapper is taking them over: item_label_normal, item_new_game_sub_card, item_new_game_video_sub_card, item_new_select_class_layout, item_official_choice_card, item_one_game_all_image and item_one_game_all_video. That other mapper is also taking over other layouts, such as activity_main and the message activities. This mapper should stop owning those seven so each layout resolves in exactly one place. Two owners make it unclear which mapper builds a binding and leave stale cases that drift out of step.

Right now this mapper gives each of the seven layouts its own private int constant. LAYOUT_ITEMLABELNORMAL is 253. The three new-game and select-class layouts are 275 to 277. The official-choice and one-game-all layouts are 283 to 285. Each constant has a case in the switch that builds the binding. The case checks that the view's tag equals the expected string, such as "layout/item_new_game_sub_card_0". If it matches, it returns the matching BindingImpl, for example ItemNewGameSubCardBindingImpl. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. The file also imports all seven BindingImpl classes for this purpose.

The need comes from the reshuffle. The receiving mapper now imports ItemLabelNormalBindingImpl, the three new-game and select-class impls, and the official-choice and one-game-all impls, along with many others. If I leave these cases here, two mappers claim the same layouts. Which one actually builds the binding then depends on lookup order and not on intent. So the seven imports, the seven constants and the seven switch cases all come out of this file.

I could renumber the remaining constants to close the gaps. That would leave LAYOUT_ITEMINTERACTIVENEW at 252 followed by LAYOUT_ITEMMEDAL at 254, and similar gaps elsewhere. I'm not doing it. The switch only compares against the named constants, so gaps cost nothing. Renumbering would also force every index put into the layout-id map to be rewritten in step, and one slip there would send a layout to the wrong case. Leaving 253, 275–277 and 283–285 unused keeps the change limited to the seven layouts that are moving.

The edge case I care about is the lookup tables outside the switch. Probably this file, or a shard next to it, still puts R.layout.item_label_normal and the others into its id map with those indices. I need to check that and remove those entries too. Otherwise a lookup hands back an index that no case matches, and I also need to check what the default path does in that situation. The same goes for the tag-to-layout map. The comment there says each dialog layout needs exactly one "_0" key. Likewise, the item_* keys must end up in the receiving mapper's map once, not twice and not zero times.

Other work follows from this. The receiving mapper needs its own constants, switch cases and map entries for these seven layouts, with the same tag strings and the same invalid-tag messages. That keeps behaviour identical for callers. The neighbouring cases in this file should come through untouched: item_interactive_new, item_medal, item_new_game_card, item_new_user_gift, item_official and item_open_service. I also need to confirm that nothing else in the project refers to the removed constants by name.

A test should inflate each of the seven layouts through the normal data-binding entry point and check that the right BindingImpl class comes back. It should also check that a view with a wrong tag still gets the invalid-tag IllegalArgumentException from whichever mapper now owns the layout. Finally, it should pin down that the surrounding layouts in this mapper still bind correctly and that no layout resolves through two mappers.